The physical view frame is full of bare numbers: device type codes such as 0, 256, 2048, 2304, 512, 513 and 4096, the root node type 1, the busy device state 1, user request codes 8, 9, 16 and 18, and the view type 0 passed to its base class. Nobody can tell what a check means without looking up the number, and the same codes repeat across the other views and the device and node classes, so they can drift apart. The code should read in named terms, with every value and every behaviour exactly as it is now.

Today the physical view frame makes every decision by literal. The constructor passes 0 as the view type. The root "Devices" node is built with node type 1, and two mouse handlers compare against 1 to ignore clicks on it. The device loop switches on 0 and 256 to cast to HDDDevice and on 2048 and 2304 to cast to LUNDevice. The selection, double-click and popup logic test node types 0, 2048, 256, 2304 and 512 to find devices that show format and serial number, 4096 for an HBA that shows status, and 513 for a RAID member. A node state of 1 marks a device busy running a test. Identify start and stop, spin down and tune go through sendUserRequest as 8L, 9L, 16L and 18L.

These are not independent magic numbers. They are the shared protocol codes that VolumeViewFrame, DriveUtilityDevice and DriveUtilityNode also spell out by hand. The readability problem has a correctness side too: a typo such as 2034 for 2304 would compile quietly and change behaviour. So I want one set of named constants that every class refers to. DriveUtilityInterface already holds FEATURE_DIGI and is referenced here, so it is the natural home for the device types, device states, node types and user request codes: DEVICE_TYPE_HDD, DEVICE_TYPE_HDD_FC, DEVICE_TYPE_LUN, DEVICE_TYPE_LUN_FC, DEVICE_TYPE_RAID, DEVICE_TYPE_RAID_MEMBER, DEVICE_TYPE_HBA, DEVICE_STATE_UNAVAILABLE, NODE_TYPE_DEVICES, and USER_REQUEST_IDENTIFYSTART, USER_REQUEST_IDENTIFYSTOP, USER_REQUEST_SPINDOWN and USER_REQUEST_TUNE. The view type is a property of the frame hierarchy, so VIEW_TYPE_PHYSICAL is used unqualified in the super call. That means it probably belongs in the base frame class or in an interface the frame inherits, and I need to check which.

I could give each class its own private constants, or wrap the codes in enums. Private copies would bring back the drift I'm trying to remove. Enums would change the type of getNodeType, getType and sendUserRequest's argument, and would ripple into the native or backend boundary where these numbers come from. Plain static final constants keep every signature and every stored value the same. That is the point of a behaviour-neutral cleanup.

There are a few details to get right. The switch over device.getType() needs compile-time constants for its case labels, so each constant must be a static final primitive with a literal initialiser, not something computed at runtime. The request codes must stay long, because sendUserRequest takes 8L and similar. Some values overlap across domains: node type 1 for the root and device state 1 for unavailable share a number but mean different things. They need separate names, and I must use the right one at each site: the root checks use NODE_TYPE_DEVICES, and the busy check uses DEVICE_STATE_UNAVAILABLE. Every existing number must map to a constant of exactly the same value, including HDD being 0. The comments that explain the HDD/LUN casting and the ignored root clicks should be reworded to use the names, without changing what they say.

The same replacement has to happen in VolumeViewFrame for its view type, its root node type, its partition node types, its device switch and its request codes. It also has to happen in DriveUtilityDevice's type, state and format label switches and in DriveUtilityNode's icon selection, plus any other class that still compares against these numbers. I'll search the project for the remaining bare literals so nothing is left half-converted.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber the protocol. It should also confirm that the physical view still treats HDD, LUN, their FC variants and RAID as format-bearing devices, treats an HBA as status-bearing, ignores clicks on the root node, and sends the same request codes for identify, spin down and tune, including the "DIGI" option when FEATURE_DIGI is non-zero.